On the assistant doctor home page, scrolling down to load more videos fetches the wrong doctor's list. The first page loads correctly for the account the screen was opened with. Later pages ask for account 0, so they come back empty or belong to someone else. Tapping a video has the same fault: the video player opens with account 0. Both load-more and the video player should use the same account as the first page. The file also refers to refresh-layout and image-loader types and methods that do not match the library's real API, and it should use the real ones.

Right now `initRefresh` configures `smartRefresh` through one- and two-character calls (`T`, `b0`, `e0`, `u`) and uses types with unclear names, `JsonObject2` and `BotMessageHolderF`, imported from packages that don't look like SmartRefreshLayout's own. `ImageLoader` is imported from `support`. In the load-more callback, the cursor is the id of the last item in the adapter, and the request passes `getIntent().getIntExtra("doctor_account_id", 0)`. The comment there says `start()` only puts "userAccountId" into the intent. So unless some caller adds "doctor_account_id", every page after the first is requested for account 0. The click handler that opens `DoctorHomeSmallVideoActivity` reads the same missing extra.

The cause is a mismatched extra key. I could make `start()` put "doctor_account_id" as well, but then two keys carry one value and can drift apart. Instead I'll use the `userAccountId` value the first load already uses, so every request on this screen pages the same account. It is probably read from the intent during setup; I still need to confirm that it is set before any load-more or click can happen. For the video page I'll call its `launch` entry point with `userAccountId`. Its signature needs a look so the list, position and account arrive in the right order.

While I'm in `initRefresh`, I'll move to the library's named API: `setEnableRefresh(false)`, `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `finishLoadMore(500)`. The imports need to point at `com.scwang.smart.refresh.layout.api.RefreshLayout`, the listener package, and `imageloader.ImageLoader`. `DoctorHomePageActivity` and `RemoveTeamActivity` are getting the same treatment, so the screens stay consistent. Any other users of the old types and the old `support` or `refreshlistener` packages need checking so nothing is left pointing at them.

A test should open the screen through `start()` with a non-zero account and trigger load-more. It should assert that `showTeamSettings` receives that account, the last item's id as cursor, the page size and type 2. A second test should tap a non-removed item and check that the small-video page gets the same account. The refresh layout should end up with pull-to-refresh disabled and a classic footer attached.